In the video player screen, some names no longer say what they hold. The third string parameter of showLoading and showError is called `theme`, and the object sent to observers after a load failure is called `total`. I want names that state their purpose so the error path reads correctly. Behaviour must not change.

In VideoPlayerActivity, showLoading and showError take a trailing string named `theme`, but that parameter carries a message and has nothing to do with theming. In showError, if pageNumber is above 1 it is rolled back. Then, if the adapter's data is non-empty, the method builds an UpdateVideo. It sets the scene to 1 when uid is non-empty and 0 otherwise, sets dataType, and passes the object to HomeConfigManager's notifyObservers. That local is called `total`, which suggests a count, so anyone reading the code could misread what it is.

The fix is to rename the parameter to `message` and the local to `updateVideo`. Nothing else in the logic changes. Parameter names are not part of the override signature, so the interface and the callers stay as they are. I will leave the interface's own parameter names for a separate look. Related files get the same kind of cleanup, for example `temp` becomes `tag` in VideoListFragment and `i` becomes `position` in PhotoFragment. No new test is needed. Existing tests of the page rollback and the observer notification should still pass unchanged.